When the gameplay time recorder quits, it stays registered for activity lifecycle events. The old recorder keeps receiving callbacks and probably leaks, and a later startRecording can end up with two recorders counting activity. Quitting should fully detach it. The activity counter should also be read reliably across threads.

Right now quit() sets the quitting flag, stops the handler's looper and clears sInstance so the next startRecording builds a fresh thread. The lifecycle callbacks registered on the Application are never removed. The dead recorder keeps getting activity events and is held by the Application through lifecycleCallbacks. A new recorder then registers its own callbacks alongside it. I'll unregister inside quit, inside the same try block, before sInstance is cleared.

I'll guard the call with an instanceof Application check on appContext. It is probably registered the same way, but I still need to confirm that the registration site uses the same lifecycleCallbacks object, or the unregister does nothing. activityCount is changed by the callbacks, which run on the main thread, and read by the recorder thread, so I'll make it volatile for visibility. The increments are not atomic, but only the main thread writes them, so that is probably fine.

A test should quit, then fire activity start and stop events, and check that the old instance's count stays unchanged. Restarting should leave only one active registration.